Two gaps around cancelling accounts and leaving a hospital need closing. First, when a user cancels their account, the screens behind the cancel flow close, but the main screen can stay open behind them. It should close too, so the app really returns to login. Second, a hospital administrator has no way to remove a member from the hospital. Opening a member's profile should offer "退出医院". Confirming it should remove the member, close the profile, show a confirmation toast, and leave the admin unable to view that user. Members viewing their own profile must not see this option.

The cancel-account test today logs in and goes straight to the cancel screen. It then checks that the code screen and the cancel screen finish, that the token is cleared and that the number can no longer log in. Nothing checks what happens to MainActivity, which in real use is always underneath. The file's own description says the screens behind close on "authent_lose". So MainActivity probably needs to react to that same signal rather than getting a separate teardown path. I still need to look at how MainActivity registers, if at all, before deciding exactly where to hook in. In the test, I'll open MainActivity before the cancel screen and assert it is finishing alongside the others.

For removing a member, the profile screen already takes an id through the "data" extra to show someone else's profile. The duty flow in another test now opens it that way for the admin too. Reusing that screen keeps the action next to the member's details. A new admin-only list screen would duplicate the member lookup. The exit row must stay hidden on the user's own profile; the profile test will assert it is GONE there.

The button's label comes from the loaded profile, so the test has to await the text "退出医院" before clicking instead of asserting it immediately. It also checks that the exit row is VISIBLE. After the click, the screen should finish and the toast should read "已将该成员移出医院". Checking the toast alone would not prove the backend changed. So the test then calls user/getUserInfo for id 10601 with the admin's token and expects the message "无权查看该用户信息". That confirms the member really left the hospital's scope.

Edge cases I care about: the admin is logged in as 13800000001 and the target is a separate seeded member, so the removal does not touch the admin's own session. The cancelled-account test still asserts the token is empty and login fails, so adding the MainActivity check must not change that ordering. Other tests are being adjusted as well, and the full suite should stay consistent with the profile screen's new behaviour.